The refresher class b_2 keeps its target uri and its handler in public fields called a and b. Anyone reading callers or subclasses cannot tell what those fields hold. I want them given descriptive names, and the refresh behaviour should stay exactly as it is.

Today b_2 stores the Uri in a public final field a and the Handler in b. In c(defer), when defer is false it calls e(a) directly. When defer is true and n0 is not already set, it sets n0 and posts a RtspTaskRunnable with code 17, this, and a to b. The only problem is the naming. The class comment explains the intent, but the field names do not. Renaming them to uri and handler makes the field names match the constructor parameters and says what each one is. I prefer a plain rename over adding getters and making the fields private. Getters would change the class's surface for no gain, and the fields are final already.

Both fields are public, so subclasses that implement e and other code in the project probably read a or b directly. I need to find every access and update it, and that is likely why further files change. A test should confirm that c(false) still calls e with the constructor's uri. It should also confirm that repeated c(true) calls post only once while n0 is true, carrying the same uri.